The binding class for the activity_gxzt_ls_record_details_ls_xj layout has fields, a constructor and getRoot(), but no standard way to create it. Callers cannot inflate the layout through the binding or bind it to an already-inflated view the way they do with other view bindings. They have to build the object by hand, and nothing checks that the expected child views exist. I want the usual inflate and bind entry points on this class, matching its sibling binding classes. A layout that is missing a required view should fail with a clear error naming the ID.

ActivityGxztLsRecordDetailsLsXjBinding today only holds references. It has a LinearLayoutCompat root, a NavigationView, a JRecyclerView, two EncryptTextViews and an AppCompatTextView, and getRoot() returns rootLayout. Its only way in is the public constructor, so every caller has to find each child itself and pass it in. If a view is absent, a null can end up in a field marked @NonNull. Several sibling binding classes in this package need the same factories, so this class should follow the shape they use.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_gxzt_ls_record_details_ls_xj with attachToParent false, adds the root to the parent only when asked, and then calls bind. bind looks up navigationView, recyclerView, firstEncryptTextView, textView and secondEncryptTextView in that order using ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out with id still holding that value. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to LinearLayoutCompat and calls the existing constructor in its declared argument order. This keeps the error path in one place, in the same way as the sibling classes, instead of repeating a throw after every lookup. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed for this.

There are some edge cases. Passing attachToParent true with a null parent would throw, because parent is nullable. The root cast assumes the layout's top element is a LinearLayoutCompat, and I should still check that in the XML. The lookup order decides which ID gets reported when several are missing. The same pattern is being applied to the other binding classes. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should also bind a root that lacks each ID in turn and assert the exception message names that ID.